PasskeyDataSerializer works, but it is hard to read and maintain. Its types and calls carry short, unclear names such as su1, rs4, jw0, mk0, a30.a and i55.a, so nothing says which is the serializer interface, the descriptor, the decoder or the Boolean and String element serializers. The other config serializers are moving to descriptive kotlinx-style names, and this one should match them. Nobody should have to guess what each call does. Serialization behaviour must stay exactly the same: same element indices, same defaults, and the same round-trip results for PasskeyData.

Today PasskeyDataSerializer implements an interface named su1 and keeps its descriptor in a static of type rs4. Decoding takes a jw0, opens an mk0 with s(...), loops on e(...), reads values with w(...) and closes with m(...). The element serializers are a30.a for the Boolean enable and i55.a for the String fallbackMessage. The child-serializer method returns a KSerializerArray[]. Each name can be worked out from how it is used, but none says what it is. That is the whole problem here, because the logic itself is correct.

The sibling serializers are getting the same treatment. WebviewSettingsSerializer, ColorConfigSerializer and PromptDisplaySerializer use KSerializer, SerialDescriptor, Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. I will use exactly those names here. That way a reader who knows kotlinx.serialization can read every config serializer the same way. The child-serializer array also becomes KSerializer[], so its element type matches what NullableSerializers.nullable(...) is building.

I am keeping the scope tight. I considered also renaming the override methods b, c and d and the encoder calls a, u, n and t. The new ColorConfigSerializer and PromptDisplaySerializer already use serialize, deserialize, childSerializers and getDescriptor. That rename depends on the interface's declared method names and on kotlinx.serialization.json.internal.b, and I still need to check both before touching them. So this pass changes only the types and the decoder-side calls. The encoder and the method names stay as they are. I will note that the @Override targets b, c and d need a look against whatever KSerializer declares once the shared interface settles.

Nothing about behaviour should move. The encoder still writes enable when u(descriptor) is true or the value is not Boolean.FALSE. It still writes fallbackMessage when the value differs from "Passkeys are not supported on this device. Please use password login instead." The decoder still sets bit 1 for enable and bit 2 for fallbackMessage. It passes that mask to the PasskeyData constructor, stops on -1, and sends any other index through the unknown-index path, which returns null. The comments about keeping indices 0 and 1 aligned across the descriptor and the three methods remain true. I will keep them, updating only the parts that named the old types.

Everything that imports or calls these types has to compile against the new names. That covers the other serializers listed above, PasskeyData if it references its serializer through su1, and whatever registers serializers by that interface. The remaining changed files probably cover that. I still need to confirm that no caller refers to KSerializerArray or to the old decoder method letters.

A test should pin the round trip without relying on any of the renamed names. Encode a PasskeyData with enable = false and the default sentence, and check that both elements are omitted when defaults are not encoded. Decode that output and confirm it gives back the same values. Then use a non-default enable and a custom message, and check that both are written and restored. Decoding an object with an explicit null for each field should give null, not the default, since the fields are nullable. Last, an input that maps to an unknown element index should still go through the unknown-index handling, just as it does today.